My trip list has no test for the case where it starts empty and then fills up. When it opens with "暂无行程" and ten trips are then created, the list should show those ten trips plus the load-more row reading "没有更多了". Tapping that last-page row should open nothing. I want this behaviour pinned so that a later change cannot quietly break it.

The existing tests in TripsTest cover the load-more row when paging through trips, ending at "没有更多了" after 25 items. None of them starts from the empty state. I want a test that opens myTrips(home()) and confirms "暂无行程". It then creates ten trips through ApiClient.createTrip, wrapped in MomentsTest.answer as the other tests do, and waits until lv_Trips has an adapter with eleven rows: ten trips and the footer. The list probably refreshes when trips are created, but awaiting the count is safer than assuming when that happens. The test needs android.view.View imported to hold the footer row.

Next it builds the row at position 10 with getView and checks that btn_LoadMore reads "没有更多了". On the last page the button probably takes no tap, so a real touch on it falls through to the ListView as an item click on that row. I simulate that with performItemClick(more, 10, 0) rather than more.performClick(). Then I assert that shadowOf(list).getNextStartedActivity() is null, which pins that the footer position does not open a trip detail screen or any other activity.